The name of the shared preferences file and its keys, such as "JiraPreferences", "prefsServerURL" and "lastLoginAccount", are typed out as string literals in many activities. Nothing enforces that readers and writers spell them the same way. A typo in one place makes a read quietly return the default, for example a null server URL or the 20-item list limit, with no error to show why. Every place that reads or writes these preferences should refer to one shared definition of each name, and behaviour should stay the same.

In EditNCreateIssueActivity the server URL is read three times, each time with getSharedPreferences("JiraPreferences", MODE_PRIVATE) followed by getString("prefsServerURL", null). The reads happen when loading field metadata, when creating an issue, and when building the attachments URL. The same literal pairs appear in FilterActivity and IssueListActivity. LoginActivity writes these keys with its own literals. Because prefsServerURL is fetched with a null default, a misspelled name on either the read or the write side would make the request URL start with "null" rather than fail visibly.

LoginActivity already imports a JiraConstants helper for intent keys like KEY_EDIT_ACCOUNT and KEY_CREATE_NEW_ACCOUNT. I'll add the preference file name and keys there as PREFS_NAME, PREFS_SERVER_URL, PREFS_LAST_LOGIN_ACC, PREFS_USERNAME, PREFS_PASSWORD, PREFS_ACCOUNT_NAME and PREFS_ISSUELIST_DOWNLOAD_LIMIT. I'll also add the account JSON keys used by LoginActivity. I considered a helper method that returns the server URL, but that would change the call sites more than needed. Constants keep each call site as it is and remove only the duplicated spelling. In this file the work is the import plus the three replacements. FilterActivity, IssueListActivity and LoginActivity get the same treatment, along with the other files that touch these preferences.

The main risk is a constant whose value differs from the old literal. That would orphan data users already have stored, such as the saved server URL, the last login account and the list limit. Each constant's value therefore has to match the old string exactly, including case. Defaults like null and 20 stay untouched. A test should write values using the old literal keys, then check that the screens read them back unchanged through the new constants.